GameScreen4 no longer lines up with the classes around it. It still builds its dialogs, buttons, choice lists, scroll state and paint surface from types and fields the rest of the client has stopped using. Shared helpers such as StringDecoder already read button sizes from UiWidget, and paint still expects a Form rather than a Graphics. The screen should compile against the current class set and keep doing what it does now. Every dialog, menu, alert and summary must open on the same slot, and the screen-size defaults must keep their values.

Today GameScreen4 creates a new Dialog for almost every screen it opens: showMessage, showActor, showText, showTypedText, showCommand, showLabel, showImage, showChoices, showAlert, showHint, showDialog, showSummary, showRoot, showOptions, showHelp, showAbout and showScore. It then hands that dialog to a helper and stores it in either currentDisplay or nextDisplay. Buttons are CommandItem instances. The screen-size setup writes CommandItem.barHeight, CommandItem.barPadding and Dialog.itemHeight. MenuScreen2 gets two ScrollState objects, and paint takes a Form and stores the wrapped result in a field named surface. None of this matches the rest of the client any more. StringDecoder, for example, answers buttonHeight() from UiWidget.defaultHeight and reads captions through UiWidget.getCaption.

The fix is to point each reference at the type the rest of the code uses, with no change to behaviour. The dialog class becomes GameScreen5 and buttons become UiWidget. The showMessage argument becomes ItemSlot, the choice array becomes TextRecord[], and the scroll objects become Scroller stored in MenuScreen2.primary and secondary. paint takes a javax.microedition.lcdui.Graphics, and the pointer buffer field becomes graphics. The old sizing fields map as follows. barHeight becomes UiWidget.defaultWidth, set to 56 in the first branch and 80 on large screens. barPadding becomes UiWidget.defaultHeight, set to 30. Dialog.itemHeight becomes ChoicePanel.itemHeight, set to 58. The values stay exactly as they are. I considered keeping Dialog and CommandItem as thin subclasses or aliases, but that gives one thing two names. The casts in invokeChoiceForm would also fail whenever a caller passes a plain GameScreen5, so renaming at the call sites is cleaner.

invokeChoiceForm needs care because it works through Object parameters. It casts var0 to the dialog type and var2 to the choice array and calls the set-up method, which is now setup instead of setChoices. The compiler cannot check those casts. Every caller has to pass a GameScreen5 and a TextRecord[], and showChoices does. The call stays guarded by FlagChecks.getFlagValue() >= 0, and I keep that guard unchanged.

Several behaviours must survive untouched. showChoices still turns whitespace-only text into null, and showText still opens nothing for empty text. showMessage, showActor, showImage, showSummary, showAbout and showMenu write nextDisplay, while the others write currentDisplay. The encoded button and title arguments in showText, showTypedText and the layout block stay as they are. Only the wrapping constructor changes from CommandItem to UiWidget. In paint the parameter keeps its name form, but it is now a Graphics passed to LayoutUtil.wrapForm.

Other code has to agree with these signatures, and I still need to confirm each one. GameScreen5 needs a no-argument constructor and setup(String, TextRecord[], String, byte, byte). UiWidget needs a (String, int) constructor and static defaultWidth and defaultHeight fields. ChoicePanel needs a static itemHeight, and MenuScreen2 needs primary and secondary of type Scroller. LayoutUtil.wrapForm must accept a Graphics, and the pointer buffer must expose graphics. Helpers such as StringUtil.attachPanel, HttpHelper.openActor, StringDecoder.showTextForm and showHintForm, BoundsUtil.showCommandForm and LayoutUtil.configureMenu also need parameter types that accept the new classes.

A test should first pin down that the class compiles against these types. It should check that the large-screen branch leaves UiWidget.defaultHeight at 30, defaultWidth at 80 and ChoicePanel.itemHeight at 58. showText("") should leave currentDisplay untouched. showChoices with whitespace-only text should pass null through to setup. Each show method should fill the same display slot it fills today.